On the house fascination screen, a tap in the label area opens a label picker. If the screen is rotated while that picker is open, the user's choices no longer reach the screen. Either the picker goes away, or it stays but confirming it leaves the chosen labels unchanged on the new screen. The picker should stay open through a rotation with its state intact, and confirming it should update the selected labels on the recreated screen, just as it does without a rotation.

At the moment the picker is built inside dispatchTouchEvent. When a release lands vertically within labelLayout's top and bottom, LabelPickerDialog.create is given an anonymous Callback and the dialog is shown under the tag "LabelPickerDialog". That anonymous callback holds onto the activity that made it. After a rotation the activity is recreated, but any picker that survives still points at the old activity, whose choosedAdapter and labelAdapter are no longer on screen. Whatever the user picks goes nowhere visible.

The dialog side is being changed so the picker is retained (setRetainInstance(true)). Its onDestroyView clears the dismiss message so the dialog is not dismissed when its view is torn down, and a setCallback lets the new host attach itself. On the activity side I am moving the callback body into a field, labelPicked, so one object can be handed over both when the picker is first created and when it is reattached. It still clears choosedAdapter's selection, adds the picked items, notifies, and calls labelAdapter.setData with the same items. In onCreate, after the existing setup, I look up the fragment by its tag and, if one is found, give it labelPicked. A simpler fix would be to dismiss the picker on rotation, but that throws away what the user has checked.

One edge case: labelPicked uses choosedAdapter and labelAdapter. If those are filled in asynchronously after onCreate, the callback could fire before they are set, so that order still needs a look. A test should rotate with the picker open, confirm a choice, and check that both adapters on the new activity show the picked items and that the picker stayed up through the rotation.